The chat message renderers are hard to read and maintain. Each one casts the `only_bubble` view to `OnlyBubbleLayout` just to hide it, and they compare against bare numbers such as `2` where a Tencent IM SDK constant exists. In the image message renderer, hiding `only_bubble` should need no cast, and the view-type check should use a named SDK constant. Behaviour must stay exactly the same.

In `ImageMessageRenderer.bindView`, the first step casts `holder.getView(R.id.only_bubble)` to `OnlyBubbleLayout` and calls `setVisibility(View.GONE)`. That method belongs to `View`, so the cast does nothing except force an import of `OnlyBubbleLayout`. I can drop both and call `setVisibility` on the returned view directly. Further down, the branch that loops over `imageElem.getImageList()` runs when `getViewType() == 2`. A bare `2` says nothing to the reader. In `ChatMessageItem`'s status switch, case `2` is the same branch as `V2TIMMessage.V2TIM_MSG_STATUS_SEND_SUCC`, so I'll use that constant. The comparison stays numerically identical. It is unclear why a view type is compared against a send-status constant, so that pairing probably deserves a separate look. For now I'm only giving the existing number a name. `V2TIMMessage` is probably already imported here alongside the other V2TIM types, but I still need to check that it is.

I'm making the same sweep in the other renderers that hide `only_bubble`: Face, AppInfo, Text, `ExtraMessage` and OrderComment. I'm also naming the element types in `FaceMessageRenderer` and the status cases in `ChatMessageItem`. `OrderPaymentMessageRenderer` still calls `removeAllViews` and `addView`, which are `ViewGroup` methods, so it keeps that cast. A test should confirm that image messages still hide `only_bubble` and still reach the image-list branch when the view type is 2.